On Android 13 and later, once a user has turned down the notification permission for good, asking again shows no dialog. The request silently fails and the user has no way forward. The app should recognise this state so it can send them to the system's app settings instead.

PermissionUtils today only has shouldShowNotificationRationale. It is true on TIRAMISU and later when ActivityCompat.shouldShowRequestPermissionRationale says a rationale fits POST_NOTIFICATIONS. Nothing answers the other question: when does a new request do nothing at all? I'm adding a @JvmStatic shouldOpenSettings(activity) next to it. It reuses the same SDK gate and negates the rationale check. I'm not adding a separate ActivityCompat call, so the two helpers can't drift apart. Below TIRAMISU it returns false, because the permission doesn't exist there at runtime.

There are two limits, and I'll state them in the KDoc and in the callers. First, the helper doesn't check whether the permission is already granted, so callers have to check that first. Second, the rationale flag is also false before the first request ever happens. So it should only be consulted after a denial. Otherwise a first-time user would be sent straight to settings. The Java callers still need a look to make sure they follow this. Tests should cover: below TIRAMISU gives false; rationale true gives false; rationale false on TIRAMISU gives true.